The four static caches in AdSpotManager (for ad spots, banners, native ads and fullscreen ads) are declared as raw HashMaps. Because of that, every lookup has to cast its result back to the right ad type, and the compiler gives unchecked warnings. Nothing stops the wrong kind of object from being put into a cache, and that mistake would only show up later as a ClassCastException. I'd like each cache's key and value types to be stated and checked at compile time, with no explicit casts, and no change to the public methods or how they behave.

AdSpotManager keeps four static caches keyed by spot key: spotCache, bannerCache, nativeAdCache and fullscreenAdCache. Each is declared as a raw HashMap and lazily re-created with a raw new HashMap() inside the getters if it is null. Every read goes through a cast: getAdSpot returns (AdSpot) spotCache.get(spotKey), getBanner casts to Banner, and getNativeAd and getFullscreenAd cast likewise. The release loops also cast each value before calling release(). The iterators there are already declared as Iterator<String> over keySet(), which only works on a raw map through an unchecked conversion, so the code already assumes String keys without the compiler checking it.

The cause is just the missing type parameters. The keys are always String spotKey and each map only ever holds one ad type, so the raw declarations throw away information the code depends on. A put of the wrong type would compile, and the error would only surface later at a cast site.

The fix is to declare each field with its real parameters: HashMap<String, AdSpot>, HashMap<String, Banner>, HashMap<String, NativeAd> and HashMap<String, FullscreenAd>. I'll use the diamond operator both in the field initializers and in the lazy null-check re-creations, so all ten construction sites agree. Once the types are known, every cast on get() is redundant and can go, in the getters and in the release loops. I'm keeping the field types as HashMap rather than widening them to Map, because that touches more than this change needs and changes nothing for callers. I'm also not rewriting the iterator loops as entrySet or for-each loops. The loops would read better, but the goal here is types only, and a structural rewrite could hide a behaviour change.

Behaviour should stay exactly the same. getAdSpot(Context, String) still creates an AdSpot when the key is missing and calls setContext on an existing one, then returns the cached instance. The other getters still create on a missed key and return what is cached. Null handling doesn't change: get() still returns null for a missing key as before, and the containsKey checks guard that in the getters. The class comment says no synchronization is done, and that stays as it is; generics don't affect it. The diamond operator needs Java 7 source level, which I expect the build already targets, though I'd confirm that in the build configuration.

No other code should need to change, because every public signature already returns the concrete type. I should still search the project for any code that reaches these private static fields by reflection, or puts unusual objects into them, although as private fields they probably aren't touched from outside. The compiler will flag any put whose argument isn't the declared value type, which is exactly the check I want.

Tests should pin down what callers see. Calling getAdSpot, getBanner, getNativeAd or getFullscreenAd twice with the same key returns the same instance. Different keys return different instances. getAdSpot with a new Context updates the cached spot's context. The release paths still call release() on every cached object without error. A clean compile with no unchecked warnings for these fields is the other signal that the change is complete.